Every converter screen (Time, Length, Pressure, Speed and the rest) shows a back button in the header when it opens. Users want to be able to share from these screens, so the header should show the share button there instead. A stale code comment that names the ad flag wrongly should also be corrected.

Today each converter fragment's view creation hides `activity.menuButton` and makes `activity.backButton` visible, then shows `SampleActivity.leftImage` and sets the title. To put sharing on these screens, I swap that one visibility call so it targets `activity.shareButton` instead. This is a per-fragment call repeated across every converter, not something done in `BaseConverterFragment`, so each fragment needs the same one-line edit: Time, Pressure, Force, Length, Angle, Fuel, Temperature, Speed, Power, Weight, Frequency, Indian Time, Number, Indian Number and Volume. I am not adding a helper, so each file's structure stays as it is.

While in TimeFragment, I also fix the comment above the interstitial check. It says `adFlag`, but the check reads `UnitData.adSwitch == 1`. Pressure's comment has the same kind of mismatch. The things to check are that `shareButton` exists on the activity and is wired to a share action, and probably whether anything still hides the back button when a screen closes. A test should confirm that opening a converter shows the share button and hides the menu button.